When the call engine reports an error before the call connects, the screen shows "通话连接失败" but the call is never actually torn down or reported as failed. Separately, the connected-call setup does not seem to run properly once the call is marked connected. Both need to work.

Two paths mark the call connected: a matching peer event and a call message from the peer. Both set callStatus to CONNECTED and only then call onCallConnected(). I still need to read onCallConnected, but it probably looks at viewState.value.callStatus, for example to skip work when the call is already connected. If so, setting CONNECTED first makes it think the work is done, and the connect setup is skipped. Moving the call ahead of setState in both places lets it see the pre-connect status. I prefer this to changing the check inside onCallConnected, because that check may also be what stops a second event from running the setup again.

In the engine error handler, a failure before connect (and not while isFinishing) sets ENDED with the status tip, but nothing finishes the call. I'll call finishCall(result = "failed") there. I need to check that finishCall behaves well after ENDED is already set and does not run twice if another path also finishes the call. Tests should cover three things. The connect setup runs exactly once when either event arrives. A pre-connect error finishes the call with result "failed". An error after connect only gets logged.